The view model field that holds the patient's device ID is called `patientInfo`, which reads like a general patient-details blob. The video-call guard in the chats screen reads that field, so the check is hard to follow. Rename the field to say what it actually holds, with no change in behaviour.

`getPatientDetails` in the view model stores only `otherDetails.deviceId` in `patientInfo`. It leaves the field unchanged when the response, the detail, or `otherDetails` is null. `connectVideoCall` in the activity blocks the call only when all three are absent: `patientInfo` is null or empty, and `netmedsPatientId` and `consultationId` are each null, empty, or contain the text "null". Someone reading the guard would reasonably think `patientInfo` stands for patient data in general. I'm renaming it to `patientDeviceId` so the condition says what it means. The option of switching the field to hold the whole `otherDetails` object doesn't fit, because nothing needs more than the device ID.

This is a pure rename, so the guard's logic stays the same. The device-ID check still uses only isNullOrEmpty, not the "null"-text check the other two IDs get. I'm renaming the declaration, the assignment, and the KDoc in the view model, plus the read in `connectVideoCall`. Other uses of `patientInfo` still need a search. Any test should confirm that the call is blocked exactly when all three values are absent, just as before.